The registration username screen's binding object names its views differently from the other bindings, which follow the view-ID naming used by view binding. We want the username input and the two divider fields named that way so screen code reads consistently.

Right now RegisterFillInUserNameBinding has public fields userNameInput, divider and provinceDivider, set straight from the constructor parameters. The other bindings are moving to id-derived names, such as vDivide in EnterpriseUserItemBinding and ItemCityBinding, and to getRoot, so this class stands out. I rename the three fields to etUserName, vDivider and vProvinceDivider. These probably mirror the layout IDs, though I still need to confirm that against the layout. The rest, including provinceArrow, nameStar and the province text views, I leave alone for now.

I keep the constructor's parameter names and order, so bind and any direct construction still compile, and only the field assignments change. Every caller that reads the old field names, probably the registration screen's fragment or activity, has to switch to the new names, and the compiler will flag each one. A test should inflate or bind the layout and check that etUserName is the username edit text. It should also check that vDivider and vProvinceDivider are the matching divider views and not swapped, since both are plain Views.